The ratio-button click listener for option10 uses local names like imagetag_value2, slotLabel_value1 and slotLabel_value. They say nothing about what the values are, and the numeric suffixes hint at counterparts that don't exist. This makes the select/deselect logic harder to read and review than it should be. The same names appear in the sibling ratio listeners. I'd like the locals renamed so their meaning is obvious: the button's selection tag and its ratio label. The names should be consistent across all the ratio listeners, and click behaviour should stay exactly as it is today.

Right now onClick reads option10's tag into imagetag_value2 and compares it with "drop". Per the comments, "drop" marks an unselected ratio and "dropfill" a selected one. A null tag throws, and any tag other than "drop" goes down the deselect path. In the select path, a pick is only allowed while juiceFinder.selectionCount is below 3 and at least 0. If allowed, the button text is trimmed into slotLabel_value1 and compared, ignoring case, against the ten labels from "10/90" to "100/0" to choose the matching active drawable. The deselect path does the same with slotLabel_value and the inactive drawables.

The problem is only readability. "imagetag_value2" has a trailing 2 with no value 1 to pair with. "slotLabel_value1" and "slotLabel_value" differ only by a digit, even though they hold the same kind of thing in two separate branches. A reader has to work out from context that one is the selection-state tag and the other is the ratio label. I'll rename the tag local to selectionTag and both label locals to ratio. The two ratio declarations sit in disjoint blocks: one is nested inside the "drop" branch under the count check, the other is in the else branch. So sharing the name causes no shadowing or redeclaration conflict, and it makes the symmetry between the branches visible.

The code does suggest a bigger cleanup. The ten-way if/else chain is repeated once for active and once for inactive drawables in this listener, and again in every sibling listener. That points toward a single shared mapping from label to drawable. I'm deliberately not doing that here. A pure rename is easy to review and clearly preserves behaviour. Folding the chains together would change structure across many files at once and deserves its own careful pass. I'm also leaving the existing quirks untouched: the null-tag throw, and the way an unmatched label keeps its old background. A rename is not the place to change behaviour, and whether those should be handled differently is a separate question.

The edge cases are all about not changing anything by accident. The trim() call and equalsIgnoreCase comparisons must stay exactly where they are. The bounds on selectionCount (below 3 and at least 0) must stay the same. The "drop" comparison must still be done with equals on the tag, so a null tag behaves as before. Each drawable must remain paired with the same label in both the active and inactive chains, so I'll check that every reference is renamed and none is missed mid-chain.

The same rename has to go into the other ratio listeners so the family reads consistently. That includes FindJuiceRatioListener1 for option5, FindJuiceRatioListener4 for option8 and FindJuiceRatioListener5 for option9, plus the remaining siblings. Each one uses the identical pattern with its own option field. I should also look over the rest of each onClick, the tag update, counting and list storage after the chains, to confirm none of it refers to the old names.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. With the tag set to "drop" and selectionCount below 3, a click on a button labelled, say, " 50/50 " (with padding, mixed case where relevant) should set the active drawable for that label. With a non-"drop" tag, a click should set the matching inactive drawable. A label outside the ten should leave the background unchanged. With the count at 3, a select click should leave option10 alone. Running these same cases against each sibling listener guards against a missed rename.